The project rental list in the "my projects" fragment misbehaves when paging. A late or repeated response can be applied to the wrong page. A malformed response can advance the page counter without adding any items, and the load-more footer is never told that loading failed. Pagination should stay consistent and the footer should never be left hanging.

The UI-thread callback applies whatever response arrives. It bumps `page` on state 1 and then parses the list. It never checks whether the request's `count` is still the page we expect next. So a stale response, such as one from before a refresh or a duplicate load-more, gets appended and advances the counter. Because the increment comes before `JSON.parseArray`, a parse failure also leaves `page` advanced with nothing added. The catch block only prints the stack trace, so the adapter's load-more state is never resolved.

I'll return early when `count != page + 1`. That assumes `count` is the page number captured for this request, which I should confirm at the call site. I'll move the increment after a successful parse, and I'll call `mAdapter.loadMoreFail()` in the catch. Tests should cover out-of-order responses being ignored, `page` staying put on malformed data, and the footer showing failure.